The "like" settings list in the favorites mapping no longer builds, because the favorite-contents detail model's media list property and the duration type it carries have changed. Update the mapping so it compiles against the current model and still shows each item's duration.

Right now, when I map favorite details into `settingLike` items, I read `data.kHomeFavoriteContentsDetailMediaList`. If that list isn't null or empty, I take the first entry's `duration`, treat null as 0, and pass the result to `PlayerUtils.getSettingLikeTime`. The data model now exposes the list as `KHomeFavoriteContentsDetailMediaList`, with a capital K. The duration also no longer matches what `getSettingLikeTime` accepts, which is probably a Double now. So both the null-or-empty guard and the duration read have to use the new property name. The elvis result then gets converted with `.toDouble()` before the call.

I'm deliberately not touching the logic. Only the first media entry counts, a null duration still means 0, and the duration field stays as it is when the list is missing or empty. The `!!` still sits right after the emptiness check, as it does today. I still need to check `getSettingLikeTime` for Double rounding or truncation. A test should cover three cases: an empty list leaves duration unset, a null first duration formats as zero, and an integral duration formats the same as it did before.